HistoryListIntFunction still implements the opaque y7.k interface and routes its lookups through helper methods in HistoryViewKt. That hides what the history list's item keys and content types are. The class should instead use the project's named unary-function interface and express the key and content-type rules directly, so readers can see and check them.

Today the class switches on kind. Kind 0 delegates to HistoryViewKt.conversationItemKey, kind 1 to conversationItemType, and any other kind to listeningItemKey, each with the list and index. The neighbouring lambda classes are moving off y7 interfaces onto app.functions.BinaryFunction and calling the real composables. This class should follow the same pattern. I'm inlining the rules. Both key kinds cast items.get(index) to viewmodel.History and return getTimestamp(). The content type maps Date to 0, Conversation to 1 and Listening to 2, and throws NoWhenBranchMatchedException for anything else, which mirrors an exhaustive when over the sealed History type.

The order of the instanceof checks matters only if one subtype extends another, which probably isn't the case. The delegating helpers in HistoryViewKt may become unused and need a look, as do callers constructing this class with the old interface type. A test should pin down that kinds 0 and 2 return the item's timestamp, that kind 1 returns 0, 1 and 2 for Date, Conversation and Listening, and that an unexpected element throws.